The login-by-account screen reaches its libraries through short, unclear names: h_2.l(...).e(...).N(...) for requests, callbacks named f and a, a title-bar override named d, CountdownView.b() and a dialog builder's l(). Other screens are being moved to the readable HTTP, title bar, widget and dialog APIs. Left as it is, this screen probably won't compile or won't get its callbacks, and nobody can follow it. It should call those libraries by their public names, keep the same login, SMS and QQ/WeChat behaviour, and read bean fields through accessors that actually exist.

Right now every network call on this screen is built as h_2.l(this).e(api).N(new e_2<...>() { f(...); a(...); }). The SMS request, the phone login and the QQ login all follow that shape. The screen also overrides d(TitleBar) to finish, starts the countdown with sendCodeView.b(), and builds the wait dialog with .l(). These names are unclear and match nothing in the public APIs of the libraries the file is moving to: EasyHttp, TitleBar, CountdownView and BaseDialog. So once those libraries are on the classpath under their real names, I expect the overrides to stop matching their interfaces and the callbacks never to fire.

The fix is a rename to the public API. Requests become EasyHttp.post(this).api(...).request(new OnHttpListener<...>), with onHttpSuccess and onHttpFail. The title-bar override becomes onRightClick, the countdown uses start() and the dialog builder uses create(). The sibling screens are being moved the same way, with EasyHttp.post, OnHttpListener and Timber in place of the old log helper. I'll follow that pattern and not wrap the calls in a helper of my own, so that all the screens read alike. I'm keeping the bodies of the handlers as they are. That means the toast texts, the 200 check, starting the countdown only after the server accepts the request, saving the login bean to MMKV and the Timber logging on QQ failure.

onClick opens with f_2.a(this, view), and that runs for every click, the clear button included. Its purpose is unclear and nothing readable calls it. BasicDataActivity is dropping the same call at the top of its onClick, so I'll remove it here too. The checks that follow, such as clearImage resetting the code field, stay unchanged. I'll remove the three imports that go with the old names and add the EasyHttp and OnHttpListener imports.

Three bean accessors need another look. In the QQ success path the user id and account type come from getUserId() and getIsNew(). I'll switch these to getId() and getInd(), which are probably the accessors QqLoginApi.Bean really has. The mobile and token reads stay as they are. The WeChat event handler reads wechatLoginBean.isSuccess(), and I'll switch it to isWechat(). That still returns a Boolean and is still checked the same way, so a failed WeChat login still does nothing here. I'll cut the comment down to that, since the branch logic doesn't change. Before I commit I need to open QqLoginApi.Bean and WechatLoginBean to confirm those accessors exist and carry the same meaning. The field that feeds accountType matters most, because later routing probably depends on it.

Other places still need a check. The base activity or interface that declares the title-bar callback should really expose onRightClick. The WaitDialog.Builder needs to inherit create() from BaseDialog.Builder. SmsApi, LoginApi and QqLoginApi must implement the EasyHttp API interface so that .api(...) accepts them. Any remaining screens that still use the short-name request chain should get the same treatment, so that no module mixes the two styles.

A test should pin down a few things. A 200 SMS response shows the send hint and starts the countdown, and any other code does not start it. A successful phone login stores the bean in MMKV. A QQ login response fills userId, token, accountType and phone from the new accessors. Tapping the title bar's right button finishes the activity. Tapping the clear button empties the code field. The wait dialog is created only once and then reused.